The remote media use case exposes nothing. Screens such as the lightbox cannot watch a server item, its details or the set of trashed items. They also cannot favourite, trash, restore or permanently delete one.

I want these per-item operations available through the use case. Each change should appear in the local database immediately so the UI reacts at once, and then reach the photo server through background work. Favouriting should use the user's own favourite rating. The background work also needs a direct way to ask the server to trash or delete an item and learn whether it succeeded.

Today the use case class only carries its injected dependencies and implements an empty interface, so callers have nothing to call. The lightbox actions are being built on top of it and need observation flows plus favourite, trash, restore and delete. My plan is to give the interface those members and implement them by delegating. Reads and local writes go to the repository, which gains summary, details and trash-id flows and the matching mutations. Server sync goes to the work scheduler. I believe the repository, the scheduler and the service are injected in the constructor lines above the visible ones; that needs a check.

The pattern is to write locally first, then schedule work. Trashing copies the summary into trash and deletes it, and permanent deletion clears the trash, summary and details tables. Both touch several tables, so I wrap them in `db.transaction`. Restore is a single `moveToSummaries` query, so it runs on its own. For favourites, the rating comes from `favouriteThreshold()`, which reads `favoriteMinRating` from `userUseCase.getUserOrRefresh()` and falls back to a default of 4 when no user is available. Unfavouriting sets the rating to 0. `refreshDetails` in the use case only schedules the details retrieval rather than fetching inline.

The worker-facing calls, `trashMediaItemNow` and `deleteMediaItemNow`, send an `image_hashes` list holding the single id, with `deleted` set to true for trashing, and return the response `status`. I make `IMAGE_HASHES` a public constant because the workers probably build the same payload. The scheduler probably needs favourite, trash, restore, deletion and details methods under the names I call, which still needs a look. Tests should pin down several things: the rating written for true and false, the default threshold when the user is null, that trash and delete run inside a transaction before scheduling, and the exact request maps sent to the service.